From a student's detail screen, a teacher can already email a pending-fee notice, but cannot text the parent a reminder. Add a send-reminder button that opens the SMS app addressed to the student's phone number. The message should carry a fee-reminder link, so the parent can act on it.

Today, StudentDetailFragment's onClick routes the payment button to MakePaymentFragment through mainActivity.replaceFragment. StudentLedgerTest already checks that the email action fills in the recipient, a subject formatted from fee_pending_title with the currency amount, and the pending text. There is nothing for SMS. I will add a btSendReminder case to the same onClick switch and have it call a sendReminderMsg helper. I am using an SMS intent rather than another screen, which matches how the email action hands off to an external app. The helper still needs its body written, and the layout needs the button; I need to check both.

The test should extend the existing ledger test. It clicks btSendReminder, takes the next started activity from shadowOf(home), and asserts that the data Uri is "sms:" plus the student's number with its +91 prefix. It also asserts that the "sms_body" extra contains the "/fee-reminder?code=" path. That pins down the number format and the link without tying the test to the exact message wording or host.